In red mode the open-tabs list misbehaves. Tapping a tab row or its close button does not reliably switch to or close that tab, and it toggles the wrong thing on the red-mode activity instead of its sliding menu. The list should select or close the tapped tab and then close the side menu, matching normal mode.

Right now, tapping a row whose tab is neither closing nor busy calls `tab.manager.selectTab(tab.getInfo().id)`. The close button calls `closeTab(tab.getInfo().id)`. In red mode, both then call `AppState.activity.siteIconCount.toggle()`, while normal mode calls `BrowserActivity.instance.slidingMenu.toggle()`. So the red branch toggles something other than the sliding menu. The tab calls also go through an info object instead of the tab's own id. The tab now exposes `getTabId()` and its host offers `switchToTab`, so I'll use `getTabId()` for both selecting and closing, and `switchToTab` for selecting.

The companion fragments (Menufragment, OpenTabs) have the same `siteIconCount` mix-up, so they get fixed alongside. I'll keep the existing guard on `isClosing()`/`isBusy()` and keep `notifyDataSetChanged()` after a close. A test should check that in red mode, tapping a row switches to that tab id and toggles `slidingMenu`. Closing should remove the right tab, refresh the list, and toggle the menu too.